The scroll-to-end runnables call the object they hold `task`, even though in one it is a `MessageSentCallback` and in the other an `InputAreaHandler`. That name hides what the field is and makes the two classes look the same. The field and constructor parameter should say what they hold.

DelayedScrollToEndRunnable keeps a public final field `task` of type AbsChatLayout.MessageSentCallback, sets it in the constructor, and in `run()` reads `task.chatLayout` and calls `scrollToEnd()`. ScrollToEndRunnable does the same with an AbsChatLayout.InputAreaHandler. Nothing is wrong at runtime. The trouble is that `task` reads like a generic job object, when each field is really a specific callback or handler. I'm renaming the field and constructor parameter to `callback` here and to `handler` in ScrollToEndRunnable so each name matches its type. I could have picked one shared name for both, but that would keep hiding the difference the types express.

Behaviour stays the same: `run()` still resolves `chatLayout` and calls `scrollToEnd()`. The field is public, so any outside code that reads `.task` on either class will stop compiling. I still need to search the project for such reads. Constructor callers don't depend on parameter names, so they are fine. No new test is needed. The existing build plus a check that scrolling to the end still happens after sending a message covers it.